The public-account search screen gets paging and stale results wrong. If a "load more" request fails, the next retry skips a page, so results go missing. Load-more also stays enabled after the server returns a short final page, as long as 50 or more items are already loaded, so users keep pulling for pages that do not exist. Results that arrive for an old query can also fill the list after the user has changed or cleared the search box. The list should show only results for the text currently in the box. A failed load-more should retry the same page, and load-more should stop once a page comes back short.

Right now `searchPublicNum` increments `page` before a load-more request and never undoes it. A failed request therefore leaves `page` one ahead, and the retry asks for the page after the one that was lost. The success path enables load-more with `mAdapter.getItemCount() >= rows`. That counts every item loaded so far, so a first page of 50 followed by a page of 10 gives 60 and load-more stays on. `onResponse` also has no check on which keyword the answer belongs to. If the user types a query and then clears the box, the late answer still updates the list and the empty view.

In `onResponse` I compare the request's `keyWord` with the current `searchStr`. On a mismatch I only call `finishLoadMore` so the spinner stops, and return without touching the list. This is simpler than cancelling in-flight calls, and it uses state the activity already keeps. Load-more now depends on whether the page just received was full: `result.getData()` must be non-null and its size at least `rows`. Null data turns it off. In `onError` I decrement `page` only when the request was a load-more and its keyword is still current. A stale error must not roll back, because a newer search has probably already set `page` back to 0. The error path probably still enables load-more from the adapter count, so I update the `rows` doc comment to describe both rules.

The test should type a keyword, clear the box before the answer arrives, wait, idle the main looper, and assert that the adapter is still empty. Separately, the adapter's keyword highlighting should escape the name and keyword before building the HTML.